The login screen no longer fits the app's reworked network layer. Its request still uses the old login body field names and the old way of asking for the loading dialog. Login should send the account, password and stored registration id in the current request format, and show the loading dialog while the call runs.

Today LoginModel.login builds a LoginRequestEntity with userCode, userPassword and onRegister, and passes isShowDialog = true to request. The shared request helper now takes isShowHud instead. It posts showDialogEvent before launching, dismisses the dialog on both the result and the failure path, and checks the envelope code: success only on 200, and 401/402/403 go to the view events. LoginRequestEntity is probably renamed alongside to account, password and registrationId, so this call site has to follow. ForgetPwdModel gets the same isShowHud rename, so I am matching that pattern rather than keeping a compatibility overload for the old name.

The registration id still comes from SpUtil.decodeString("onRegister")!!. A missing key reads null, so the !! would throw inside block. The helper catches that and passes it to error, which only prints, and loginInfo keeps its previous value. A test should pin down three things. The body carries account, password and the stored id. The dialog is shown and then dismissed. A 200 response updates loginInfo, while a failure leaves it unchanged.